ExtraActivity, the ad-backed grid screen with the double back press and rating dialog, does not read or build like ordinary support-library code. It extends a base class with an unclear short name and calls one- and two-letter methods on the AlertDialog builder and the AdView. It should use the standard AppCompatActivity base and the public method names for the dialog builder and the banner's lifecycle. The rating dialog and banner should behave as they do now. Until that happens the screen is hard to follow, hard to maintain, and cannot be exercised in Robolectric tests like the other screens.

ExtraActivity extends android.support.v7.a.u, and everything it does with the support and ads libraries goes through single-letter calls. On the first back press it inflates fragment_blank into an AlertDialog.Builder with b(view). It chains a("Rate My App"), a(false), a("Submit", RateSubmitListener) and b("Exit", RateCancelListener), builds the dialog with b() and shows it. Its lifecycle overrides call adView.c(), adView.b() and adView.a() from onDestroy, onPause and onResume. Where these names come from is unclear. The same pattern shows up in StartActivity and RateSubmitListener, so the whole app needs to move to the public APIs together.

I can map every call from its position and arguments. b(view) is setView. The string overload a(...) is setTitle and the boolean one is setCancelable. The two-argument a and b are setPositiveButton and setNegativeButton, and the final b() is create(). On AdView, c() sits in onDestroy, b() in onPause and a() in onResume, so they are destroy, pause and resume. I'll keep the surrounding order exactly as it is: destroy and pause run before the super call, resume runs after super.onResume, and all three stay guarded by the adView null check. The base class becomes AppCompatActivity, which matches the v7 AlertDialog and Toolbar imports already in the file.

I could leave the odd names and wrap them in helpers. That would keep the readability problem and would not make the class build against the published libraries. Renaming to the real API is the direct fix, and it matches how StartActivity and RateSubmitListener are being converted. The NetworkChecker import probably serves a network check elsewhere in this class, so I need to check that its use compiles. The other activities and listeners that still use the short forms also need a look, and probably the same treatment.

A Robolectric test in the style of StartActivityTest should cover the first back press. It should check that the dialog shows the title "Rate My App", is not cancelable, and has Submit and Exit buttons. It should also check that the second press within the window exits. Pausing, resuming and destroying the activity should run through the banner without errors, including when adView is null.